When the Boot Options panel closes for a VIOS partition and the user is an HMC super-admin, the install selection is supposed to be rewritten. That rewrite is getting lost, apparently overwritten by the values taken from the panel. The rewritten install selection should be the one that persists. Other users should keep the current behaviour.

In the action handler, the code first runs the block guarded by m_parentBean.isVIOS() && PIUserUtils.isHMCSuperAdmin(), which rewrites the install selection. Only then does it call storeAllElements() to take the values entered in the Boot Options panel. Then it builds the PanelTaskletRequest and marks it disposed. storeAllElements() probably copies every panel field, including the install selection, into the model. If so, it clobbers whatever the VIOS branch just set, and the rewrite has no effect.

The simplest fix is to reorder. I call storeAllElements() first, so the user's entries land in the model, and then let the VIOS/super-admin branch override the install selection. I prefer this to making storeAllElements() skip the install field. That method is probably used elsewhere, and the override belongs here. The order is the same for everyone, so users who aren't on this branch still end up with exactly what they entered.

The comment says both OK and Cancel dispose the request. I still need to check how storing on Cancel interacts with this, but the order change doesn't alter that. A test should close the panel as a super-admin on a VIOS partition and assert that the model holds the rewritten install selection, not the panel value. It should also assert that a non-super-admin, or a non-VIOS partition, keeps the entered value.